The IP frontend presenter no longer builds against the current unit and bean framework. Several calls it makes have been renamed or reshaped: how the network-interface configuration is attached to a request, the netmask field's listener and validity check, the configuration-cache lookup, the unit's version check, and how busy state and background tasks are handled. Sibling controls such as the IP frontend panel and the preemphasis and TS processing controllers are being moved to the same API. The presenter should compile again and keep exactly its current behaviour for users.

The presenter builds an IpInputConfigurationBean for each user edit: network type, interface up/down, gateway, IP address and subnet mask. It fills a NetworkIfConfigurationBean, attaches it to the request through a method called `self`, and hands the request to sendRequestAsync. That method marks the unit busy on the calling thread and queues a Runnable through `runAsync`. It also reads the cached configuration for its component index by casting the unit's controller to ParameterContainer and calling `getCache` with a list of bean classes. A helper compares the unit's version against a threshold, and when a threshold is given a zero version always counts as passing.

None of those entry points match the framework any more. The request bean now exposes `setNetworkIfConfiguration` in place of `self`. The netmask field's listener callback is `onNetmaskChanged`, and its validity check is `isNetmaskValid` in place of `isValidText`. The parameter container is now reached through `getUnit()` and queried with `selectByTypes`, which takes a list typed as `Class<? extends CopyableBean>` rather than the wildcard-parameterised form. The unit's version accessor is `getRatio`, busy state is set with `setActive`, and tasks are queued with `post`. The other controls moving over show the same pattern. The panel already switches `runAsync` to `post`, and the preemphasis and TS processing controllers switch to `getUnit()`, `selectByTypes`, `setActive` and `post` the same way. So I am following one consistent rename rather than designing anything new.

I am keeping this a mechanical rename and not wrapping the old names in adapters. The callers are small, and a shim would hide the fact that the rest of the project has already moved. The cast to ParameterContainer stays because every migrated control still does it. It still throws if the unit is not a container, which matches what happens today. The netmask handler keeps its @Override, so a wrong callback name fails at compile time instead of silently never firing. Its parameter is still called aNewAddress. I am leaving that name alone to keep the change narrow.

The version check is where I need care. The logic stays the same: a zero value gives true, otherwise the value is compared with `>=` against the threshold. The accessor becomes `getRatio`, and I should probably confirm it returns the same numeric quantity the threshold comments assume. Otherwise feature gating would shift without anything failing. Likewise, sendRequestAsync still sets the flag on the calling thread and does not clear it. I should check that `setActive(true)` has the same meaning as the old busy flag and that whatever cleared busy before now clears the active state.

The other edge cases stay as they are. Selecting no network type still throws a NullPointerException, as the existing comment says. An invalid netmask text is still not sent. The gateway default is still filled in only when the gateway field is empty. The interface-state request still carries only the up flag, and only subnet mask and network type changes notify the IpFrontendListeners.

A test should pin down these points. Each edit path produces a request whose network-interface configuration is set and carries only the intended field. An invalid netmask does not reach setSubnetMask. The cache lookup uses the presenter's component index. The threshold helper returns true for a zero ratio and otherwise compares with `>=`. sendRequestAsync marks the unit active before it posts the task.